The product details screen opens its lower details panel when the user drags up on the front panel. That rule has no automated check. A pull-down on the closed page should do nothing, and a pull-up should open the details and tell the listener once, with the open status. A regression here would flip the page open on an ordinary downward scroll. It would also go unnoticed in the existing utilities rule tests, which already cover the dialogs. Add coverage that pins this gesture rule down.

SlideDetailsLayout takes two children: a front panel and a details panel. It reports status changes through setOnSlideDetailsListener. I want a test that drives it with real touch dispatch rather than calling internals, so it checks what a user's finger does. Since only the test changes, I am relying on the layout already behaving this way. I should confirm that its intercept and touch handling open only on an upward drag from the closed state before trusting a pass.

The test builds the layout on the Robolectric application context with two plain Views. It measures and lays it out at 1000 by 1000 so the height-based thresholds have real numbers. It then collects every status the listener reports into a list. A small pull helper sends down, move and up events at x 500, with timestamps 20 ms apart. The move and up events share the target y. I send them through dispatchTouchEvent so both interception and onTouchEvent take part. I do not hand-call the layout's own methods, because that would skip the path a user hits.

The order matters. I pull down first, from 500 to 900, and assert the list is still empty. That proves a downward drag on the closed page neither opens it nor fires a spurious close. Then I pull up from 500 to 100, a drag of 400 on a 1000-high view, which is probably well past any open threshold. I assert exactly one OPEN. Comparing the list's toString to a literal keeps the check strict about both count and order. Each MotionEvent is recycled after dispatch. The new MotionEvent, View and RuntimeEnvironment imports follow from this.